The player and frame fields that the tile renderer reads have names that say the wrong thing. A per-frame flag called "test mode" sits right beside the global `GameContext2.isTestMode`, but the two mean different things. A "log" object is really used to place moves and count pending ones. This makes the rendering and AI-targeting logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today `render` does several things. It takes its channel count from `frame.effects.channel.channel` and gates the highlight on `!frame.testMode && frame.checkFlag(64)`. It records each placed cell through `frame.log.add(...)` while bumping `frame.log.count`. When `testMode` is set, it calls `frame.profile.update(flags >> 4, flags & 15)`. Read in context, these names mislead. The per-frame flag is probably "this side is computer-controlled", which is why it also drives the profile target. It is easy to confuse with the global `GameContext2.isTestMode`, which is ORed into the same condition. The "log" is really game state that accepts move placements and keeps a pending count. And `update` really sets a target cell from the packed x/y flags. I want the names to match: the frame's CPU flag, its game state with a pending counter and a move-placing call, a set-target call on the profile, and the phase value reached through the render state's model.

This is a pure rename with no logic change. The block index `channelCount + 2 - 3`, the 12-line loop and the `14 - line` row mapping all stay as they are. Other renames touch other call sites, such as the voice controller reading player game state and the match controller. Every caller across the project needs updating together, or the build breaks. A test should confirm several things for a fixed frame: identical return value, identical pending count, and identical placed moves, with the target set only for CPU-driven frames.